The reducer classes for the documents screen and the media picker have generic names (StateReducer, ModelReducer), and their reducing method is called `a` instead of the BiFunction contract's `apply`. This makes them hard to tell apart and hard to find. Each should be named for its screen and should implement `apply` properly.

StateTransformer seeds a scan with a DocumentsSurface built with no explicit values. It folds events through a StateReducer that edits a copy of the surface and may emit follow-up events on the relay. ModelStateTransform folds events for MediaSurface through ModelReducer from a createInitialModel seed, but that reducer mutates and returns the same instance rather than a copy. Both reducers declare BiFunction, but their override is named `a`. For the contract to be met, the method has to be `apply`. The generic class names also give no hint which screen each reducer serves.

I am renaming the classes to DocumentsStateReducer and MediaPickerModelReducer, and renaming `a` to `apply`, instead of adding adapters or keeping aliases. The reducing logic stays the same. Every construction site has to follow: the scan call in StateTransformer and the one in ModelStateTransform, plus any other references that still need a search. A test should scan a short event sequence through each transformer and check that the reducer is called through `apply` and produces the expected surface.